Pages declare their layout binding in inconsistent ways. Some override `createPageConfig`, others `createBinding`, and some register binding variables with `addAdapter` instead of `addBindingParam`. The order screen and its sibling pages should all use the base classes' single data-binding configuration hook, so every page builds the same way.

Right now `MyOrderActivity` overrides `createPageConfig()` and returns a `PageConfig` built from `R.layout.activity_my_order`, binding variable 5 and `orderViewModel`. It then registers the `OrderAdapter` as binding param 1 through `addBindingParam`. The other pages mix `createPageConfig`, `createBinding`, and `addAdapter`. The base classes are moving to one hook, `getDataBindingConfig()`, that returns a `DataBindingConfig`, so the old override probably no longer overrides anything.

For this file I only swap the import, the override name and the constructed type. The layout id, variable number 5, the view model and the `apply` block that registers the adapter stay untouched. That keeps binding behaviour identical and avoids touching the order-action callbacks. Every other subclass of `BaseActivity`, `BaseMapActivity`, `MBaseActivity` and `BaseMapFragment` needs the same rename, including the ones still calling `addAdapter`. I need to make sure `DataBindingConfig` keeps the `(layout, variableId, viewModel)` constructor and `addBindingParam`. A build catches any page left on the old name. A quick check that the order list still renders through the adapter confirms param 1 is wired.